Several activities catch JsonSyntaxException into a variable named "sex", an unprofessional name that stands out in code review. The catch variables should be renamed to something neutral and conventional. The connection-error handling must behave exactly as it does today.

In SendImageTabActivity the JsonSyntaxException is caught in two places: once in the main connection path, and once inside a callback that uses SendImageTabActivity.this. Both blocks bind the exception to "sex" and never read it. Each one just calls UIManager.showConnectionerrorDialog with the no_connection string. The same pattern appears in SettingsActivity and SplashActivity, so I am renaming it in all three files together. The name has no functional meaning. It was probably meant as shorthand for "syntax exception", but it reads badly.

I am choosing "e" because it is the usual name. It also doesn't clash with "ex", which the sibling catch (Exception ex) block already uses. Each catch parameter is scoped to its own block, so this causes no shadowing or conflict. No test is really needed, because behavior is unchanged. A compile check is enough, plus a quick search for other "sex" catch names that I may still need to look at.